The dialog classes each keep their Context in a field with an arbitrary numeric suffix: context2, context3, context5, context6, context7, context8. PayChannelDialog uses context5. The suffixes carry no meaning and differ from class to class, so the dialogs read inconsistently and are harder to maintain. Each dialog should hold its context in a plainly named field, with no change in behaviour.

PayChannelDialog stores the constructor's Context in a private field, context5. It uses that field in createContentView to inflate window_pay_channel and in the view setup to turn the fixed 316dp height into pixels. The "5" means nothing. Other dialogs use the same pattern with their own suffixes: AddAddressDialog has context2, AddressSelectDialog context3, PaySuccessDialog context6, ProductDetailDialog context7 and ShareDialog context8. I'm renaming the field to context in each of them. In the constructors this shadows the parameter, so the assignment needs to be written as this.context = context. AddressSelectDialog currently assigns it without "this", and that has to change too.

I could instead drop the field and rely on a getter on BaseDialog. I'd rather not widen the scope without checking what BaseDialog exposes, so a plain rename keeps this purely mechanical. I also have to update the comments that name the old field, such as the note in ShareDialog that the context must be an Activity. There's nothing new for a test to cover. The project should build, and each dialog should still inflate its layout at the same height.